Two comments in the FitBit auth activity spell out the numeric values of RESULT_OK (-1) and RESULT_CANCELED (0). Those values belong to the Android framework and are not something this code should restate. The comments should describe the result behaviour by constant name only, so they cannot drift or mislead.

In FitBitAuthActivity, showLoading calls setResult(RESULT_OK) and then finish(). Its comment says this gives RESULT_OK (-1). onCreate injects dependencies, calls setResult(RESULT_CANCELED) and then super.onCreate, and its comment says the default is RESULT_CANCELED (0). The code is fine. The trouble is that the comments copy constant values from Activity. That makes readers think the literal numbers matter here, and anyone comparing results should use the constants anyway.

I will only cut the parenthetical numbers and keep the rest of each comment. I am not rewording the explanation of why back, error and a bare finish() report cancel, because it is still accurate. Behaviour does not change, so no test is needed. If a test already checks the result codes, it should compare against RESULT_OK and RESULT_CANCELED, not literal values. Other files in this change may carry similar comments, and those still need a look.